The topic screen (the four-tab SectionFragment) no longer reacts to app-wide events. After signing in or out, the visible tab does not reload. Following a topic does not update the tab-0 action icon. Switching pages is not reported as entering or leaving the screen. Other screens and account code now post and receive on the standard greenrobot EventBus, while this fragment still uses its own event helper and the old MyEvent field names. It should receive the same events as every other screen. Its tab-0 action should still open the followed-topics or recommended-topics list.

Today SectionFragment registers itself with EventCenter.getDefault() in onCreateView and unregisters in onDestroyView. Its onEvent handler is annotated with greenrobot's @Subscribe and reads the event kind and payload through MyEvent's fields a and b. The surrounding code has moved to org.greenrobot.eventbus.EventBus.getDefault(). AccountManager.logout posts LOG_OUT there, and MineFragment and TopicFragment register there. So a fragment registered on a different bus probably never sees those posts. That is why login, logout, follow-section and page-change events stop reaching this screen.

The fix is to register, check and unregister against EventBus.getDefault(), the bus everyone else uses. I could keep EventCenter and make it forward to EventBus. That would leave two names for one thing, and TopicFragment and MineFragment already call EventBus directly. Matching them is simpler, and it lets the EventCenter import go away here. MyEvent now exposes its kind and payload as type and data, so the handler has to read those instead of a and b. The branch logic itself stays as it is.

The edge cases stay the same as before. rootView is cached, and onCreateView can run more than once for the same instance. The isRegistered guard is what keeps this to a single registration, and onDestroyView checks before unregistering. I keep both guards. The payload casts stay strict: CHANGPAGE must carry an Integer and FOLLOW_SECTION a Boolean. A null or wrong type would still throw, so I need to check that every poster of these types sends the right payload through the new data field. On LOG_IN or LOG_OUT, only the fragment at currentPage in pageFragments reloads, unchanged.

SectionsActivity's Kotlin companion is now reached as Companion. The typed entry point is startWithType, taking the FollowType and a title, and TopicFragment uses startAllSections for the all-topics case. The two tab-0 calls here move to startWithType with the same FollowType values and titles. I still need to look through the rest of the project for other EventCenter users and for reads of event.a or event.b. Any left behind would either fail to compile or sit on a bus nobody posts to.

A test should pin down delivery on the shared bus. Posting a LOG_OUT MyEvent on EventBus.getDefault() should call load() on the current tab's fragment. Posting FOLLOW_SECTION with true should flip hasFollowedSections, so tab 0's action opens the followed-topics list rather than the recommended one. CHANGPAGE with 1 should report the page as entered, and any other index as left. Creating the view twice and then destroying it should leave the fragment unregistered, with no duplicate-registration error.